With more than one 2x1 widget on the home screen, every widget after the first shows dates pushed three days forward, and its day numbers no longer match the shift colours. Every instance should show the same three days, matching the one shared schedule lookup.

In onUpdate, shifts_ids comes from DateAndSearchingManager.FindMonthDisplayHelper(cur_graff, date, 3) once, before the loop over appWidgetIds. Inside each iteration the cell loop calls date.add(Calendar.DATE, 1) per cell, so the shared Calendar ends three days later. Nothing resets it, so the next widget id starts its labels three days on, while shifts_ids still describes the original days. The existing comment already admits this. The fix is to step date back by 3 after the cell loop and before updateAppWidget. That keeps the single lookup and avoids cloning the Calendar for each widget.

The step-back has to match the number of forward steps. The comment and the -3 assume the cell loop advances exactly three times, so I should check the loop bound. The 1x1 provider has the same flaw and gets the same step-back, using days.length. A test should update two or more ids and check that each gets identical day numbers and colours.